Tidy up the click handling in the movie screen. The two filter-dialog calls in MovieClickHandler carry stray trailing "CALL :-> FilterDialog" comments that explain nothing and clutter the code. Remove that noise while keeping the dialog behaviour exactly as it is today.

In MovieClickHandler's first case, the code checks whether host.selectedIndex lies outside the bounds of host.items (below zero or at or past its size). When it does, it opens the filter dialog with mode 2 and a new InsetsListener(3). Otherwise it opens it with a MovieActivityCallbacks bound to the host. Both calls end in marker comments like "// CALL :-> FilterDialog 2". These markers say nothing the call itself doesn't already say. The block comment above the branch already explains why the two callbacks differ, so I only strip the trailing markers.

This is cleanup and nothing else. Arguments, branch conditions and the bounds check all stay the same. In another file, DownloadAdapter's fully qualified DownloadActivity and DialogUtils references become imports, which is the same kind of tidying. No behaviour changes, so I need no new test. At most, an existing test should still show that each branch reaches showFilterDialog with mode 2.